The endorsement/issuance test covers approving a quote and converting it to a policy, but it never checks what happens when someone asks for a policy number a second time on a quote that has already been converted. A repeated conversion should be turned away with a 400 and the error key pas.convertTopolicy.exception, and it must not create a second policy row. The test should also tidy the approval status assertion so that it simply expects 200.

Today the test inserts a quote and its premium for policy 21001 and approves it through APPROVE_QUOTE, checking status 23. It then converts the quote with GET_POLICY_NUMBER and checks several things: the policy number in T_TRN_POLICY with POL_STATUS 1, a single premium row, and the quote row moved to status 7. Nothing exercises a second conversion of that same quote. A double submit from the UI or a retry after a timeout is realistic, and a silent duplicate in T_TRN_POLICY would be hard to find later. So I want the test to fix that behaviour in place.

Right after the successful conversion, I will repeat the GET_POLICY_NUMBER call with the same parameters: userId 1, isQuote true, polLinkingId 21001 and quoteNo 21001. I will assert a 400 status, assert that the first entry of errorKeys is pas.convertTopolicy.exception, and assert that T_TRN_POLICY still holds exactly one row for POL_POLICY_ID 21001. Counting by policy id rather than by status matters here, because it would also catch a second row written with some other status. Whether the service already rejects this with that exact key still needs a look; if it does not, the conversion path will need a guard.

I am also dropping the response body that is used as the failure message in the approval status assertion. That leaves a plain expected-200 check in the same style as the new 400 check. The later monoline scenario for 21002 stays as it is.